On the sync screen, tapping sync only changes the status text to the "syncing" message while the network request runs. Nothing blocks the screen or makes clear that work is in progress. The user can keep tapping and start duplicate syncs. The screen should show a visible waiting indicator during the sync and clear it once the request succeeds or fails.

Right now `sync(View v)` sets `mStatus` to `R.string.sync_now`, reads the app's `versionCode`, and fires an asynchronous request through the remote user service. The `AsyncHttpResponseHandler` then updates the status in `onSuccess` or `onFailure`. Between those two points the UI stays fully interactive. That invites repeated taps, and a one-line status change is easy to miss. The project already has a `LoadDialog` widget, so I'll reuse it rather than build a custom progress view. I create it at the start of `sync`, give it the same `sync_now` text, and show it.

The dialog has to be dismissed on every exit path. I dismiss it first thing in both `onSuccess` and `onFailure`, so the dismissal happens even if the JSON parse in `onSuccess` throws. I still need to check whether anything in `sync` can throw before the request is issued, since that would leave the dialog up. The `versionCode` lookup is inside a try, so it is probably fine. Another open case is the activity being finished while the request is still running, where dismissing could hit a dead window. I should look at how `LoadDialog` handles that. A test should show the dialog appears on tap and goes away after both a success response and a network failure.